Our delivery tests only exercise El Paisa Centro, so nothing end-to-end covers courier (on-demand) delivery at El Paisa Norte or an item selling out while a customer is in checkout. I want tests against the fake backend that show three things. A Norte customer's address inside a courier area is quoted and the fee appears in the total, and the placed order stores that quote and opens its tracking link. An address outside the areas is refused with the backend's message. A sold-out item produces the backend's low stock message with a way back to the cart.

Right now the shared helpers are tied to Centro. `customerWithSavedCard` always tokenizes the card with Centro's merchant key. `openHome` always picks "El Paisa Centro" and waits until the screen shows both "Entradas" and "Bandeja Paisa". A Norte test cannot reuse either helper: the saved card would belong to the wrong merchant, and the home wait would never be satisfied on Norte's menu.

I'll add parameters with defaults. `customerWithSavedCard` gets a `key`. `openHome` gets a `location` and a `shown` string. Every existing call keeps its behaviour without edits, and I avoid copying the register/login/tokenize sequence or the splash-to-main navigation into a second Norte version. One thing does change: the home wait now checks only the `shown` text, so Centro waits for "Bandeja Paisa" alone and no longer for "Entradas". I think that is enough to know the menu has loaded, but it is a real loosening. Two small helpers keep the new tests short. `norteHome` stubs Norte's hours as open all day so time of day can't close it, saves a Norte card, adds the 455 Broad Street address with a zip passed in by the caller, opens Norte home and adds one Bandeja Norte. `courierToAddress` opens checkout, picks courier delivery, checks that the address list was launched with `extra_on_demand_delivery`, and taps the address.

The tricky case is the address pick. A successful quote finishes the list activity, and a refused one leaves it open with a dialog. So the helper waits for either outcome and forwards the result to checkout only when the list finished. The in-range test uses zip 07102 and expects a total of $27.80: the $19.99 item, the $1.50 service fee, tax, and the $4.99 quote. Courier delivery accepts only cards, so the test picks the saved card by its "12/30" expiry and waits until the navigation is back on `stepOneFragment`. It then goes through Next and Checkout, answers "Not now" to the prompt that follows, and taps Checkout again. The stored order should have ordertype "onDemandDelivery", a delivery_fee of 499, an amount of 2780, and a `doordash_delivery` uuid starting with "dq_". On the order's page, tapping the track status should open a `SheetWebViewFragment` whose url equals the stored `delivery_tracking_url`.

The out-of-range test uses zip 07001. It expects a dialog containing "This address is outside the courier delivery range.", the list activity still open, and no address held by the `CheckoutManager`.

For the sold-out case I use the API to drain Tres Leches after the customer reaches checkout. A zero-amount call gets the quote, and a second call places a cash pickup order for the eight left. Placing the UI order should then show "Tres Leches: only 0 left." Tapping the back-to-cart button should finish checkout with no `extra_order` result, and the customer's order list should hold exactly one order, the one the API placed.

For this to pass, the fake backend probably needs several things: the Norte location and its menu, Norte's merchant key, a courier quote keyed by zip with the refusal message, the `doordash_delivery` fields on stored orders, and stock checks that return the low stock text. The app side may also need work, including the delivery option, the cards-only restriction, and the tracking sheet. I still need to look at what already exists before relying on any of it.